The album screens reach their title-bar views and log tag through Kotlin property syntax, and this no longer fits how the album base class and its parent expose them. This activity should use the explicit getter-style accessors, so the album module stays consistent and builds, with click handling and logging unchanged.

Today this activity wires its right title button with `rightButton?.setOnClickListener(this)`. When an upload finishes and more images are still pending, it logs with `logTag`. In `BaseAlbumActivity`, `titleSpaceLayout`, `titleTextView`, `countTextView`, `rightButton` and `rightSelectButton` are read-only properties that look views up through `findAlbumView`. The base class is turning them into plain functions, `getRightButton()` and the rest. The likely reason is to avoid a JVM signature clash with same-named getters in the parent hierarchy, but that still needs a look. `logTag` is probably moving to a `getLogTag()` function in the parent as well. Once those changes land, every subclass that uses property syntax stops compiling.

I could keep the properties and rename them instead. That would spread new names across every album screen, while the function form keeps the names callers already know. Behaviour has to stay exactly the same. `getRightButton()` still falls back to `btn_right_select` when `btn_right` is missing, so this screen's click wiring is unchanged. `SelectPhotoActivity` and `FilterPhoto2Activity` need the same update. A quick check should confirm that the right button still triggers `onClick` and that the upload-progress log still carries the same tag.